The active scooter ride screen has lifecycle issues. When it is opened without a ride id, it behaves as if ride 0 exists. It also keeps the view binding after its view is destroyed, and it applies ride updates that arrive while the screen is paused. It should handle all three cases correctly.

In onCreate, rideId is read with it.getLong("rideId"). Bundle.getLong returns 0 for a missing key, so whenever arguments exist rideId is non-null even when newInstance received a null rideId. The existing comment says exactly this. To keep "no ride" distinct from ride 0, I check containsKey and leave rideId null otherwise. This probably relies on newInstance omitting the key when rideId is null, which still needs a look. deviceId keeps its 0 fallback. The comment should be reworded to match.

The fragment also never clears _binding, so the destroyed view hierarchy stays referenced. Nulling it in onDestroyView is the standard pattern. updateRide can fire from an async poll after the fragment pauses and touch UI or the viewModel at the wrong time. Returning early when !isResumed is enough, because onResume polls again, which is worth a comment. Tests should cover a missing rideId staying null, binding being null after view destruction, and updates being ignored while paused.